TChatManagerTest sets the imsdk.server system property to point at its own local server and never restores it. Tests that run afterwards in the same JVM then talk to a stopped server. After the test, the property should be back to its previous value, or unset if it had none.

Right now startServer starts an OaServer on a free port and overwrites the imsdk.server system property with that server's local URL. The teardown logs out of TAccountManager and stops the server, but the property keeps pointing at the dead port. Other tests in the same JVM probably rely on a shared IM server set through that same property. Once this test has run, they hit the stopped server, and the failure depends on test order.

I want to save the current value of imsdk.server in a field before setting it, and put it back after stopping the server. If the property was not set before, setting it to null is not allowed, so in that case I have to call clearProperty instead. The save has to happen each time the test setup runs, not once for the class, so every test gets its own restore. A check for this is a test that runs after this one and still sees the original value.

The IM login state also outlives a test, so the app-level driver should reuse a logged-in session only when the IM login user matches too, not just the user code.